Some parameter and local names in DeviceVo and PumpVo are unclear. These are macTwin in the BLE constructor, i in setLight, and plot in the oil-info parser. They hide what each value means. Rename them to say what they hold, so readers and reviewers can follow the code. Behaviour must stay exactly the same.

The DeviceVo constructor that builds a device from a BleVo takes a parameter called macTwin. It assigns that straight to this.mac, while bleMac comes from bleVo.getMac(). The name is unclear and suggests some pairing that the code never uses. Calling it mac matches the field it fills. setLight(int i) only forwards to getPump().setLightMode, so lightMode names it properly. In PumpVo.setOilInfo, the local plot is the starting offset, 6, into the byte array. The comment already describes the layout by offset, so point fits better as the name.

These are pure renames. I keep the signatures' types and order, so callers need no change. Parameter names are not part of the Java call contract. No logic, offsets or comments about the layout change. I don't plan a new test. Any existing test of setOilInfo parsing and of the constructor's field assignment should still pass unchanged.